The server settings screen calls the support library and its settings adapter through one-letter methods such as f().a(true), e(), settingsAdapter.d() and settingsAdapter.a(...). Nobody can tell what these calls do without digging, so the change tracking behind save, reload and back-press is hard to review or change. Related screens such as torrent details and the main activity are being moved to the standard named API as well. The screen should use the named action bar, fragment manager and selection methods while keeping its behaviour: up navigation, the title, the edit dialog, and the unsaved-changes checks.

Today ServerSettingsActivity works entirely through names that say nothing. In onCreate it calls f().a(true) to turn on up navigation. While loading, it sets the account-based title with f().a(title). An editable row opens EditSettingDialog through dialog.a(e(), null). The settings adapter's d() serves as the set of changed settings in reloadSettings, saveSettings and onBackPressed. applySettingChange copies d() into a new set, adjusts it, and passes it back through a(newSelectedSettings, true). The logic is fine, but every one of these calls needs a guess before anyone can reason about it.

The fix is to call things by their standard names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(title), dialog.show(getSupportFragmentManager(), null), and the adapter's getSelectedItems() and updateSelection(...). I use the plain platform API rather than adding helper wrappers in BaseActivity. The same renaming is happening in TorrentDetailsActivity and MainActivity, and that keeps every screen consistent with what an Android developer expects. The settings adapter probably has to move onto the new RecyclerView SelectableListAdapter, because that is where getSelectedItems and updateSelection live. Its constructor and base class still need a look.

I have to check a few semantic details. First, getSelectedItems() returns a copy. Wherever the old d() result was mutated directly, that mutation would now be lost. Here every caller only reads it or copies it, so that holds. Second, updateSelection with true only adds items. The applySettingChange code builds newSelectedSettings as a full replacement set, including dropping a setting whose value is back to its loaded value. I need to confirm what the old a(set, true) did with such a set, and make sure the reverted setting actually leaves the selection. Third, the title call was a(title) here, while the torrent details screen used b(name) for its title. I should check that setTitle is the right target, and that the activity really has a support action bar so the call returns non-null.

Other screens need the same treatment, and most are already under way. TorrentDetailsActivity moves to setSupportActionBar, getSupportActionBar, getSupportFragmentManager, getCount and supportInvalidateOptionsMenu. MainActivity moves to FragmentManager, ActionBarDrawerToggle and the CrashManager names. Any remaining caller of the old adapter methods has to follow, or it will not compile.

A test should cover what the user sees. Back-press and reload should show their confirmation dialogs exactly when there are unsaved changes, and save with no changes should show the "nothing to save" toast. Editing a setting and then restoring its loaded value should leave the screen with no pending changes. The title should be the account name followed by the server settings suffix, and up navigation should be enabled.